The image download tasks in the adapters, and the Instagram HTTP client constructor, use unclear names such as mIcon11, an imageView field that actually holds a ViewHolder, and an all-caps TOKEN parameter. Rename these so the code says what each value is and is easier to maintain. Behaviour stays unchanged.

In the photo adapter, doInBackground keeps the decoded image in a local called mIcon11. It returns that value, which stays null if anything in the try block before in.close() throws. The name tells nothing about the content, and the same name appears in the user adapter's task. There, the ViewHolder is stored in a field named imageView, so onPostExecute reads imageView.picture, which makes it look like an ImageView has a picture child. HttpAsyncInstagram takes its access token as TOKEN, which reads like a constant. I am renaming mIcon11 to bitmap in both adapters, the user adapter's imageView to viewHolder to match the photo adapter, and TOKEN to accessToken.

These are local, field and parameter renames only. Control flow, the parse of the position, the closing of the stream and the null handling stay as they are. The comment in the user adapter that names the field needs updating too. Because the field is package-private in the task and the parameter is positional, callers should not need changes, though a build should confirm that. No new test is needed beyond checking that it compiles and that existing behaviour holds.